Tidy the tag-editing dialog base class without changing what it does. Both tag-saving helpers hold the task in a local named mTagEditTask, whose member-style prefix wrongly suggests a field. They also build a throwaway params variable just to pass it once. onStart keeps a Window local for a single call, and that local is all the Window import is used for. These leftovers make the class harder to read and trip lint. The wanted result is shorter, clearer code that saves the same tags and applies the same soft-input mode.

Right now saveTags and saveTagsForPaths each create a TagEditTask from getActivity() and the callback, store it in a local called mTagEditTask, and build a TagEditTask.TagEditParams into its own variable before calling execute. The m prefix is the field convention, so a reader may go looking for a field that does not exist. The params variable is used exactly once. I'll rename the local to task and build the params inline in the execute call. The arguments stay the same: song, getFilePaths(), fieldKeyValue and artworkInfo in one helper, and the same list without song in the other. That keeps behaviour identical. I could drop the local entirely and chain execute onto the constructor, but a named task reads a little better and costs nothing.

In onStart the Window local only feeds one setSoftInputMode call. Inlining it as getDialog().getWindow().setSoftInputMode(...) makes the android.view.Window import unused, so that import goes too. The soft-input call runs before the existing getDialog().getWindow() != null check, exactly as it does today. This cleanup doesn't touch that ordering. The null handling probably deserves its own look rather than being folded into a pure refactor.

The same kind of tidy-up fits other spots: IncludeFoldersFragment, SettingsFragment, PlaylistDetailsFragment and IncludeFoldersPresenter have single-use or unused locals too. I'll keep each of those edits behaviour-preserving as well. There is no new logic to test here. The existing tag-editing flows should still save the same fields and artwork for the same file paths, and the dialog should still resize for the keyboard and keep its width rule.